The ID tab's camera code is built from raw string literals and a bare number: the image-capture action, the screen-orientation extra with a value of 0, and the camera permission name. A reader has to know the platform strings by heart to tell what is asked for, and typos go unchecked. This should be brought in line with the rest of the app's cleanup of magic values, using the platform-defined names so that intent and permission are obvious and checked by the compiler.

Today `IdsTab` builds its capture intent with `Intent("android.media.action.IMAGE_CAPTURE")`, puts the extra `"android.intent.extra.screenOrientation"` with the literal 0, and checks and requests `"android.permission.CAMERA"` as a plain string. All of these have framework constants: `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_SCREEN_ORIENTATION`, `Manifest.permission.CAMERA`. The 0 is the least clear of them. It equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so naming it that way keeps the request exactly as it is and shows that landscape capture is meant. Every constant resolves to the same value as the literal it replaces, so the camera app and the permission flow get the same intent and strings as before.

This is one piece of a wider pass. The product tab gets the same `Manifest.permission.CAMERA` replacement. `IdParser`'s symbology constants become public so the view model and main screen can stop hard-coding 769/770 and 0x0100/0x0301/0x0302, and the broadcast action moves to a shared constant. Here I only need the `Manifest`, `ActivityInfo` and `MediaStore` imports. There is no behaviour to test beyond what exists. A quick manual run should confirm that the permission prompt still appears when the permission is denied and that capture still opens in landscape.